The update check in settings compares version names as plain strings, so a release like 1.10.0 is judged older than 1.9.0 and no update is offered. Leaving the screen while a check is running can also call back into a destroyed activity or leave its dialog showing.

Today the settings update callback takes updateXmlParser.getVersion() and tests latestVersionStr.compareTo(VersionControl.getVersionName()) > 0. That is a lexicographic comparison, so "1.10.0" sorts below "1.9.0" and the version flag is not set for that upgrade. The bottom tab screen runs the same check the same way, so the fix belongs in one place that both call. In VersionControl I will compare the two names segment by segment on the dots. Two segments that are both all digits, up to nine, are compared by value, and anything else falls back to string comparison. A missing segment counts as "0", so 1.2 equals 1.2.0.

Tests should pin down that 1.10.0 is newer than 1.9.0, that equal names are not newer, and that a shorter name with zeros padded on is not newer. onDestroy also needs attention: it only calls super. I will cancel updateRequestTask, null it, and dismiss the update dialog before the activity goes away.